In DetailMyListViewAdapter, the constructor and setData use underscore-prefixed parameter names (_inflater, _isOpen). These clash with the naming used elsewhere and make the code harder to read. Rename them to match the fields they set, with no change in behaviour. This is part of a wider naming tidy-up.

Today the constructor takes _inflater and assigns it to the inflater field without a qualifier. setData takes _isOpen and stores it in this.isOpen. The underscores only exist to avoid clashing with the field names. That is an odd convention, and it does not match the rest of the codebase, which is being cleaned up in the same way: leftover names like _pro, item_x and flag are being replaced with descriptive ones. I would rather name each parameter after the field it fills and qualify the assignment with this. Renaming the fields instead would ripple through getView and the rest of the adapter.

Once inflater becomes a parameter name, the assignment must be written as this.inflater = inflater. Otherwise the parameter shadows the field and the field silently stays null. setData already writes this.isOpen, so only the parameter name changes there. Behaviour stays identical. The setData contract still holds: the items are copied into nItems and notifyDataSetChanged is called. The method still requires a non-null newProg with non-null items. Callers pass arguments by position, so nothing else needs to change. A quick check that the adapter inflates rows and reflects isOpen after setData would confirm the field assignments are intact.